The request dispatch code in the UserContextPOA servant is hard to read. Each operation branch declares an unused `org.omg.CORBA.Object cxt = null` local. Unmarshalled arguments carry opaque names like `$in`, and the pipeline-app branch even stores its argument list in a variable called `$result` and its return value in `$result2`. That misleads anyone checking that arguments are read in the right order and passed to the right method. Please tidy these branches so each local has a name that says what it holds, with the dead declarations gone. The wire protocol and replies must stay exactly as they are.

In `_invoke`, each case reads its arguments from `in`, calls the matching servant method, creates a reply with `$rh.createReply()`, and writes the result through a Helper or `write_string`. Almost every branch also declares `cxt` and never uses it. In the `registerPipelineApp` case the argument array from `ArgsListHelper.read` is stored in `$result` and the real return value in `$result2`, which reads backwards. Elsewhere the first string argument is always `$in`, so for `getResourceValue` and `getResourceClass` you cannot tell the file from the key without checking the method signatures. That matters, because there is already a comment warning that swapping the two reads would swap the arguments.

I'll name the inputs after what they are: `args` for the pipeline argument list, `file` for the file argument of `getFilePath`, `getResourceValue` and `getResourceClass`, and `name` for `getIOR`. `$result` then means only the return value in every branch, so `$result2` goes away. I'm keeping the `$result`, `$rh` and `$ex` conventions rather than renaming everything, to keep the change small and consistent with the rest of the method. I'll also drop every `cxt` declaration, including the one in the `getStats` case, since nothing references it.

The order of the `in.read_string()` calls must not change, and neither must the order of the writes to `out`. Each reply must still be created before it is written. With that held, the marshalled bytes are identical and clients see no difference. The catch blocks are untouched. I'll look over the remaining cases for other stray `cxt` locals. A test should call each operation through the servant and check the replies, especially that `getResourceValue` and `getResourceClass` still receive the file first and the key second.